On the line booking screen, tourist details entered for an adult added after a child do not reliably stay with that adult. If a child is added first, then an adult, and the adult's row is filled in, changing the head count afterwards should keep that name in exactly one row, with no loss and no duplication.

The tourist list on Buyers_Line_ReserveActivity grows as the adult and child buttons (bt02, child_bt02) are pressed. The order here is child first, then adult, so the adult is the list's second row. The details are filled in through Buyers_InfoMationActivity. I suspect that when the count changes, the rows are rebuilt from the adult and child counts, and an edited adult is probably matched back by position or by type. When a child comes before the adult, that mapping can put the name on the wrong row, drop it, or copy it. I still need to check how the reserve screen tracks which row was opened and how it merges rows on a count change.

The fix should keep each edited row tied to its own tourist, not to an assumed adults-first layout. The test pins this down. It adds a child, then an adult, edits the adult as 赵六, and adds one more child. It then reads every Line_Item title from listview_tourist and expects three rows with 赵六 appearing exactly once.